Cancelling the auth timer through cancelTimer still fires the completion callback, as if the countdown had finished normally. Cancelling should stop the timer quietly, and only a timer that runs out or fails should trigger the completion handling.

In AuthViewModel the timer is a flow that emits step values, calls onEachStep in onEach, and then calls onComplete in onCompletion before a catch operator. onCompletion runs for every termination: normal completion, an upstream exception, and cancellation. So when cancelTimer cancels timerJob, onComplete still runs. The comment in cancelTimer even records this as expected behaviour. A user who backs out or restarts the flow therefore gets completion side effects they did not ask for.

The fix is to look at the cause passed to onCompletion and skip onComplete when it is a CancellationException. Null (normal end) and other errors still reach it. Leaving the call in place and adding a flag in cancelTimer would also work, but it adds state and races with the job. The cause check keeps the logic local. The comment in cancelTimer needs rewording to match.

Tests should pin down three cases:
- Cancelling mid-countdown does not invoke onComplete.
- A full run still invokes it.
- An exception from onEachStep still reaches both onComplete and catch.